The per-network payload builders (the base billing-address helper plus the Idemia, Discover and Amex handlers) build their JSON through a class named gr1, plus cr1 in the Amex handler. These have unclear names and single-letter methods such as n and l. Nobody reading the code can tell what a call does without looking up that class. The builders should use Gson's standard JSON object API directly, keeping the same keys, values and empty-field skipping, so the payload code is readable and easy to maintain.

Today getBillingAddress in DataHandler creates a gr1 and calls n(key, value) for each billing field: street1, street2, city, state, zip and country. It skips any field that TextUtils.isEmpty rejects, so empty billing data gives an object with no entries. The subclasses do the same thing. They call n to set string properties and l to nest an object, as Idemia does when it attaches the billing address under KEY_ADDR. From how they are used, n probably matches JsonObject.addProperty and l matches JsonObject.add, but that still needs a look at gr1 before I rely on it.

I'm replacing the type with com.google.gson.JsonObject across all builders instead of wrapping gr1 or adding aliases. The subclasses consume getBillingAddress's return type, so changing its signature forces every caller to switch in the same step. A partial switch would not compile. The Amex handler also uses cr1, probably as JsonElement, in sortJsonObject, and it must move too. Other handlers and callers outside these files that take the result still need checking. The empty checks stay exactly as they are. street3 exists on BillingInfo but is not read by getBillingAddress today, and I'm leaving that untouched.

Tests should pin the serialized output. A BillingInfo with some fields set and others empty should give only the non-empty keys. An empty BillingInfo should give an empty object. Idemia's nested address and Discover's always-present zip key should serialize the same as before. Amex's sorted output should keep its key order.